The border detector config screen animates and handles touches through literal integer view IDs rather than symbolic resource references. Those numbers are only valid for one particular resource build: whenever a layout or ID is added, removed or renamed, the numbers can shift. Transitions then silently target nothing or the wrong views, and touch handling can stop matching the selectors or the dimmed background. I want this screen to refer to its views by their resource names, so that the edit, side-change and bottom-side animations and the drag-to-resize selectors keep working across resource changes.

Right now getBottomSideTransition, getSideTransition and getEditTransition build Fade, ChangeBounds, ScaleTransition and SlideTransition objects and call addTarget with raw numbers in the 2131689xxx range. The touch handler switches on the view id with the same kind of literals, such as 2131689667 for the dimmed background and 2131689680 for the right selector. Nothing ties these values to the layout. They work only while the generated resource table happens to hand out exactly these numbers. Any change to the resources can move them, and nothing fails at build time when that happens.

To fix this I need to map each literal back to its view. The trailing comments in the touch switch help here: 2131689667 is the background, 2131689680 the right selector, 2131689673 the bottom selector, 2131689675 the left selector and 2131689668 the top selector. From how the transitions use them, 2131689671 and 2131689672 are top_line and bot_line, 2131689678 and 2131689679 are left_line and right_line, 2131689681 is change_side, 2131689682 is the edit fab and 2131689683 the cancel fab. The detector panels are 2131689674, border_detector_h, and 2131689617, border_detector_v. That last one sits well outside the range of the others, so I will check it against the layout rather than assume. In getEditTransition, topPan, built with ScaleTransition(1, ...), targets border_detector_v, and botPan, built with ScaleTransition(2, ...), targets border_detector_h. I will keep that pairing exactly as it is, because changing it would also change the animation.

I am replacing each literal with the matching R.id constant and keeping every grouping, interpolator, duration and propagation setting as it is. I could look IDs up at runtime by name, or pass View references to addTarget instead of IDs. But R.id is checked by the compiler, costs nothing at runtime, and leaves the transition-building code unchanged in shape. Passing views would also tie the transitions to specific inflated instances, which can matter across scene changes.

There is one edge case: the switch statement only accepts R.id values as case labels while they are compile-time constants. That holds in an application module, but probably not if this class ever moves into a library module, where it would have to become if/else. The build setup still needs a look to confirm it is fine today. The cases for the other ids further down the handler probably need the same treatment too.

Other places probably still hold literal view IDs, such as further on in this file, in ScaleTransition or SlideTransition, or in other screens. Those need a search for the same number pattern and the same conversion, and I should confirm that every one of these names exists in the layout this activity inflates.

For testing, an instrumented test should inflate the activity and assert that every id targeted by the three transitions resolves to a view. It should also check that entering and leaving edit mode and changing side run without missing targets. Finally, it should dispatch touches to each selector and to the background and confirm that the right branch runs, for example that dragging the right selector resizes border_detector_h.